The end-to-end tests that start the broker servers only ask those server processes to stop when a test finishes. The workers the broker launched can outlive the test and keep running into later tests. Cleanup should end every process the test started and wait until they have exited.

Today the finally block in MachSetupAssistanceTest calls destroy on each Process in servers and moves on at once. That has two gaps. First, destroy reaches only the server itself, not the worker processes the broker spawned under it, so those can linger. Second, nothing waits for exit, so the assertions after the block, and any later test, may run while old processes still hold ports or write to files. I'll add a static stop(List<Process>) helper. For each server it gathers descendants() plus the server's own handle and destroys them all. Then it waits on onExit() with a 30-second bound, so a stuck process fails the test instead of hanging it.

I take the descendants before destroying the parent, because once the parent dies its children may be reparented and drop out of the tree. MachDataCheckingTest has the same cleanup, so it should call this shared helper. The existing JOB DONE assertions stay as they are. What needs pinning down is that no broker or worker is still alive after stop returns.